HomeCounts calls helper methods for hashing and string building whose names, StringFormat.hashStep and MiscUtils.finishToString, no longer match the shared helper names used across the model classes. It needs to use the current helper names so it stays consistent and keeps compiling. Its hashCode and toString results must not change.

HomeCounts.hashCode adds Integer.hashCode(episodeCount) to a value that folds seriesCount into movieCount's hash times 31, with factor 31. toString builds "HomeMediaStats(movieCount=..., seriesCount=..., episodeCount=...)" through StringFormat.startToString and then closes it with a finishing helper. The helpers are being renamed and regrouped across the code base. DetailEpisodeCacheKey now closes its string with MiscUtils.finish, and ItemsKey uses MiscUtils.hashCombineLong, so HomeCounts has to follow. I switch hashStep to StringFormat.hashCombineInt and finishToString to MiscUtils.finish. The arguments stay exactly as they are.

I'm not changing the "HomeMediaStats" prefix. The comment says it is intentional, even though it differs from the class name. The renamed helpers probably do the same arithmetic and appends as the old ones, but that still needs a check. A test should pin down the exact toString text for sample counts and check that equal instances give equal hashCodes.